When a download finishes, the poller fetches the video thumbnail and uploader avatar as bytes to save with the video. That image-to-bytes step should go through one shared routine that always does its network and encoding work off the main thread.

Right now `DownloadStatusPoller`, once a download succeeds, sets `canDownload`, resolves the file URI and then calls `loadBytes` on `request.thumbnailUrl` and `request.avatarUrl` before building the `LikeeVideo`. I want that conversion to live in one top-level suspend function in the likee package. It would wrap the existing `ThumbnailLoader`, compress the bitmap to JPEG at quality 90, and return the byte array, all inside `withContext(Dispatchers.IO)`. Other callers can then reuse it without each one needing a private helper. Switching dispatchers inside the function, rather than trusting every caller to do it, means the network fetch and compression never block whatever thread calls it.

In this file I only need to swap the two calls and add the import. `loadBytes` should be removed if nothing else uses it, and its callers elsewhere still need a look. Both URLs are nullable, and the new function passes them straight to `URL`, so null or bad URLs need checking.

A test should confirm three things: the returned bytes decode as a JPEG, calling the function from the main dispatcher doesn't block it, and the stored video carries both images.